When a station entry is a plain audio file, its track info dialog shows only the entry's own title and description. Any tags the file carries, such as the artist, are left out. Users want those tags shown alongside the entry, because the file often names who is speaking or performing.

For a file entry, the track info dialog in this Radio249259 test currently gives "Greeting|", which is just the entry's title and empty listener/bitrate fields. The tests for Radio249250 and Radio249261 say this outright: a file shows its own title and description and not its tags, and the artist field stays hidden or empty even when the retriever has an artist for that URL. The behaviour now changes so that tags read from the file are shown next to the entry's own fields. That change is probably made in the dialog code, which isn't part of this test file. Every station test that relies on the old behaviour therefore needs updating.

In this test I register an artist, "Choir", with ShadowMediaMetadataRetriever for URL + "greeting.mp3". I then ask trackInfo for row 2 with R.id.artist_text included and expect "Greeting||Choir". That checks that the tag actually reaches the dialog, not just that the artist view is visible. The Radio249257 test gets the same treatment using intro.mp3 and "Host". The Radio249261 test still covers the unreadable-file case through addException, so a file that can't be read should still show only the entry itself.